The QtSysUtils unit tests include a case that really tests how NativeCore parses a command string and chooses between the two setDateTime overloads, including the NumberFormatException for a word like "tomorrow". This couples QtSysUtils tests to the command interpreter and its error behaviour. The QtSysUtils test class should cover only QtSysUtils's own behaviour, with no dependency on NativeCore.

The test nativeCoreCallsTheFormTheArgumentsFit builds a NativeCore over a new AndroidHost writing to System.out. It runs "QtSysUtils.setDateTime 1804617912000", expecting the long-millisecond overload to be chosen over the six-int one. It then expects "QtSysUtils.setDateTime tomorrow" to throw a NumberFormatException whose message contains "tomorrow". None of this checks what setDateTime does. It checks NativeCore's overload selection and how it reports conversion errors, and it also really calls setDateTime with a date under Robolectric. Any change to NativeCore's dispatch or exception wrapping would break a QtSysUtils test, which is the wrong place for that failure to show up.

I'm removing the test rather than rewriting it to call setDateTime directly. Its point was the dispatch, so a direct call would be a different test. Dropping it leaves fail and NativeCore unused, so both imports go. AndroidHost and Packages stay imported, probably because other tests still use them; I need to confirm that when compiling. If overload selection by argument fit is worth keeping, it belongs with NativeCore's own tests. I still need to check whether those tests already cover the long-versus-int choice and the NumberFormatException message.